The debug strings of our int-backed enum fields, such as LocationSearchModel's pageState and initialPageState, go through a scatter of unrelated, misleadingly named helpers. They should all print the same way, as the plain number, so log output is consistent and predictable.

Today LocationSearchModel.toString passes pageState and initialPageState to ErrorFormatter.pageStateName. Other model classes do the same job through ErrorFormatter.describe and nameOf, HashCombiner.nameOf, FloatHashUtils.iconTypeName, IntFormatter.nameOf and several more. These fields are unboxed enum values, and their constant names are not in the tree. The helper names promise a readable name they probably cannot give. Their homes, like HashCombiner or FloatHashUtils, also have nothing to do with formatting. I route every one of these call sites through the single AlignmentMath.typeName helper. I don't add a lookup table with made-up names, because we would only be guessing the constants.

The state field's own ternary stays as it is: 1 prints RESULTS, 2 prints NO_RESULTS, anything else prints "null". After the change, ErrorFormatter.pageStateName and its siblings may have no callers left, so they still need a look. A test should check that LocationSearchModel.toString shows pageState and initialPageState as their numbers, and that the RESULTS/NO_RESULTS/"null" mapping still holds.